This Compose card file, and several others around it, calls Kotlin standard library members by short, unclear names: `Unit.a`, `kotlin.jvm.functions.n`, `kotlin.coroutines.f`, `kotlin.coroutines.intrinsics.c.g()` and `StringsKt.x0`. None of these exist in the public Kotlin API. As a result, the code does not build against the ordinary kotlin-stdlib, and readers cannot tell what each call does.

These references should use the real public stdlib API instead. Behaviour must stay exactly as it is, including the suspension hand-off in pointer handlers and use cases, and the rule that blank text is skipped.

Right now the file reaches into the Kotlin standard library through names that don't exist in its public API. Every composable restart helper, such as `reservedSlotInfoUpdate` and `collapsedInfoTextUpdate`, returns `Unit.a`. The lambdas passed to `p.d` are cast to `kotlin.jvm.functions.n`. The pointer-input handler's `invoke` takes a `kotlin.coroutines.f` and compares the result of `k2.i` against `kotlin.coroutines.intrinsics.c.g()`. The reserved-slot composable gates two blocks on `StringsKt.x0`. Against the real kotlin-stdlib none of these resolve, so the file doesn't compile there, and the comments end up describing behaviour in terms of names nobody can look up.

From how each name is used, I can tell what it has to mean. `Unit.a` is the only value of `Unit`, so it is `Unit.INSTANCE`. The lambda cast `n` takes three arguments (scope, composer, changed flags), so it is `Function3`, which sits beside the `Function0`/`Function1` imports already used. The continuation parameter of a suspend-style `invoke` is `Continuation`. The marker compared by identity and returned unchanged is the suspension marker, so the comparison uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The text check follows a null check and, per its comment, skips the text when it returns true, so it is `StringsKt.isBlank`.

I'm choosing to rename in place rather than restructure anything, such as turning the `p.d` lambdas into method references or dropping the identity check on the suspension marker. The point is to change nothing observable. Replacing each unclear reference with its public equivalent, one for one, keeps the control flow, the `group.X` keys and the flag words exactly as they are. I'll also rewrite the two comments that mention `x0`, so they name `isBlank` and stay accurate.

There are a few edge cases to hold steady. The pointer handler must still return the suspension marker object itself when `k2.i` suspends, and `Unit.INSTANCE` otherwise. Getting that wrong would break tap detection on the expandable card. For the slot description and the new expiration date, a null value is rejected before `isBlank` is reached, which matters because `isBlank` takes a non-null `CharSequence`. An empty or whitespace-only value is still skipped, and anything with visible characters is still shown. `pointerKey` becomes `Unit.INSTANCE`, which is the same singleton, so pointer-input restarts don't change. The `Function3` casts must keep the same argument order, because the bodies cast each parameter to `y`, `r` and `Integer`.

The same pattern appears elsewhere. `MicroProductCardKt` has its own `n` casts and `Unit.a` returns. `TapConsumer` has the identical `f`/`c.g()` handler shape. The meal-assistant use cases `SaveMealPlanUseCase`, `ClearConversationUseCase` and `SendMealRequestUseCase` import `kotlin.coroutines.f` and `intrinsics.c`, and their doc comments mention `c.g()`. All of these need the same treatment, or the build still fails. Other files probably use these names too, so I'll search the project for `Unit.a`, `functions.n`, `coroutines.f`, `intrinsics.c` and `StringsKt.x0` before calling this done.

The first thing a test should pin down is simply that the module compiles against the standard kotlin-stdlib. Beyond that, a Compose UI test of the reserved-slot section should check that a null, empty or whitespace-only description or expiration date renders no text, while a non-blank one does. Another test should check that tapping the collapsed card toggles expansion and calls `onExpandedChange`. For the use cases, a fake repository that returns the suspension marker should get that exact object back, and one that returns any other value should get `Unit.INSTANCE`.